The iteration loops in this compiled JSP page check what each tag's doAfterBody returns against the wrong constant. They compare it to the body-buffering code, not to the "evaluate body again" code that the iteration contract defines. The page may behave correctly today, but the loops read as if buffering governs repetition. Anyone who maintains these tags or checks them against the spec is misled. The loops should repeat exactly when a tag asks to evaluate its body again. Separately, the comment on the EJB binding renderer names the wrong form bean and should be corrected.

Each body-bearing tag renderer here follows the same shape. It calls doStartTag, may push a body when the start result is EVAL_BODY_BUFFERED, and then runs a do-while loop that writes static blocks and renders nested tags. It repeats while doAfterBody returns BodyTag.EVAL_BODY_BUFFERED. Afterward, in the renderers for tag1, tag2, tag4 and tag6, a finally block pops the body if the start result was buffered, and doEndTag is checked for SKIP_PAGE. The loop condition is the part that is wrong in concept. It applies to tag1, tag2, tag4, tag6, tag7, tag10, tag12 and tag14.

Under the tag-handler contract, doStartTag and doAfterBody answer different questions. doStartTag chooses between skipping, including and buffering the body. doAfterBody chooses between stopping and evaluating the body again. The second answer is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag, so BodyTag.EVAL_BODY_AGAIN is the right name for the loop test. I believe EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED share the same numeric value in the servlet API. If so, runtime behaviour probably does not change, but I still want to confirm that against the API jar the project builds with. Either way, the current condition only works because two unrelated constants happen to coincide. A reader checking the loop against the spec will conclude it is broken or that buffering drives repetition.

I am changing only the while condition in each loop. The finally blocks keep comparing the start result (eval1, eval2, eval4, eval6) to EVAL_BODY_BUFFERED. That test is correct, because popBody must mirror a pushBody that happened only when the start result asked for buffering. Swapping that one too would be a real mistake: it would tie body popping to the iteration constant and blur the distinction I am trying to make clear. The loops for tag7, tag10, tag12 and tag14 have no finally block, and only their loop condition changes.

Edge cases stay as they are. A tag whose doStartTag returns SKIP_BODY never enters the loop. A tag returning EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED enters once and repeats only on an explicit "again". The early return when a nested renderTagN call returns true still exits the loop. On the paths that have one, that early return still runs through the finally and pops the body. The doEndTag SKIP_PAGE handling is untouched.

The Javadoc on renderTag10 says the EJB field renders when jscaForm's bindingType equals binding.ejb. The form bean this page works with is jscaReferenceForm, so the comment should name that. I should confirm that the EqualTag setup in renderTag10 really references jscaReferenceForm, rather than trusting the comment in either form. No other file needs to change for this. Other pages generated the same way probably have the same loop condition and may deserve the same look, but that is separate work.

A test should pin the iteration contract rather than the constants' values. I would use a stub BodyTag nested where tag10 or tag14 sits. If its doAfterBody returns EVAL_BODY_AGAIN twice and then SKIP_BODY, the surrounding static blocks should appear three times. If it returns SKIP_BODY immediately, they should appear once. A second case should check that a buffered start still pops exactly one body when the loop ends. It should also pop one body when a nested renderer returns early, so that the finally-block behaviour is shown to be preserved.